Comments in the login screen and the profile upload listener still describe the Firebase user with opaque accessor names like a(), h() and k(). Anyone reading them has to guess what these mean. The comments should name the real properties: the current user, the email and the uid.

The code in login_Activity already uses readable accessors. saveProfile reads auth!!.currentUser and builds the image name from "" + userLoaded!!.email. The comments around it do not match. The onStart note says redirectIfSignedIn opens MainActivity whenever auth.a() is non-null. The saveProfile KDoc says h() is written under USERS/<k()>. The inline note talks about a null h() turning into the text "null". These names do not appear in the code, so a reader cannot connect the comments to it. They clearly mean currentUser, email and uid.

I am only changing the comments, so behaviour stays as it is. That includes the deliberate "" + email coercion that writes "null" for a missing email. The comment should keep explaining that, just in terms of email. The upload listener's Javadoc has the same problem with USERS/<k()> of the held auth result. I am changing it to USERS/<uid> of the held user so both files describe the storage path the same way. Since nothing executable changes, there is nothing new to test. Other comments with the same kind of naming probably still need a look.